The edit-mixed screen resets the scroll view's bottom margin and requests a new layout on every global layout pass, even when the keyboard height has not changed. That keeps layout churning. It should relayout only when the covered height actually changes, and the sibling add and edit screens should do the same.

The global layout listener on the decor view works out how much of the root view sits below the visible frame. It writes that value into the scroll view's LinearLayout bottom margin and then calls scrollView.requestLayout() unconditionally. Every requestLayout leads to another layout pass, and that pass fires onGlobalLayout again. So even with a steady keyboard the listener keeps asking for passes it does not need, and this probably loops or at least wastes frames.

I'll compare params.bottomMargin with the newly computed height. Only when they differ will I call setMargins and requestLayout. A margin that has not changed then does nothing, so the cycle settles after one real change. The listener is kept rather than removed, because it still has to follow the keyboard opening and closing. EditCommonActivity, AddMixedActivity and AddCommonActivity use the same pattern and need the same guard, plus updated comments. A test should check that a steady keyboard height causes no further relayouts and that a change in height still updates the margin.